GradientTextView's border-drawing and dp-conversion code is harder to read than it needs to be. It uses the cryptic local name `rds` and a pointless temporary in `dpToPx`. Tidy it for readability as part of a broader cleanup pass over the text views. Behaviour, including the rounded border and the pixel values, must stay exactly the same.

When a stroke width is set, the drawing code switches the paint to STROKE, sets anti-aliasing and converts `cornerRadius` to pixels into a local called `rds`. It then calls `drawRoundRect` with it for both x and y radii and switches back to FILL. `dpToPx` computes `dp * density + 0.5f` into a local `px` and immediately returns it. Neither local earns its keep, and `rds` reads like a typo. I'll rename it to `radius` and have `dpToPx` return the expression directly.

The conversion must not change. The 0.5 is added but not truncated, as the existing comment says: 4 dp at density 2 yields 8.5 px. Rounding or casting here would quietly change every stroke width and radius, so the comment and the arithmetic stay as they are. The same cleanup probably swaps raw colour literals for `Color` constants in the shimmer view. A test should pin `dpToPx(4)` at density 2 to 8.5, so any later "fix" toward rounding gets caught.